The batching saver accepts a batch size in its constructor but ignores it: batches always go downstream in groups of 1000. There is also a flushing problem. When a playlist item arrives, the pending objects are sent as a batch, but the same list keeps being used. Later objects then change a batch that was already handed on, and the earlier objects get sent again with the next batch. Batches should honour the configured size and never change once they have been sent.

Right now `BatchingSaver` keeps `batchSize` only as a constructor parameter. `add` creates the buffer with a hard-coded capacity of 1000 and flushes when `buffer.size() == 1000`. I'll store the value in a final field and use it for both the initial capacity and the flush check. I'll also update the javadoc, which promises groups of 1000. The bigger fault is in `onItem`. It calls `downstream.onBatch(buffer)` when the buffer is non-empty but keeps the same list. The next `add` appends to a list the downstream already holds, and the next flush sends it again with the old items still in it. That breaks the documented promise that "the sent list is replaced rather than cleared".

The fix is to swap in a fresh `ArrayList(batchSize)` right after that flush, the same way `add` does. I won't set the buffer back to null. `add` uses null to mean "nothing seen yet" and calls `onStart`, so a null buffer would fire `onStart` a second time. Tests should check three things. Flushes happen at the configured size, not at 1000. A batch flushed by `onItem` stays the same after more `add` calls. No object is delivered twice. Non-positive batch sizes are not checked here, so callers probably deserve a look.